The shape-creation API names its three int parameters inconsistently: i/i2/i3 in one implementation, face/type/orientation in another, level/modelId/skinId in the interface. Callers cannot tell what to pass. Name them column, row and kind everywhere so the contract is readable.

RectShapeFactory.createShape currently takes (x, y, i, i2, i3). It adds its stored offsetX and offsetY to x and y, builds a RectShape from the shifted position and the three ints passed through unchanged, draws it and returns it. The interface calls those ints level, modelId and skinId, CallbackShapeFactory calls them face, type and orientation, and RectShape's constructor calls them playerId, modelId and skinId. Every implementation forwards them in the same order, so the values are really a cell's column, row and kind.

This is purely a rename. I am keeping types, order and behaviour the same, so existing callers compile and act exactly as before. The offset behaviour stays: offsets are read at creation time, so offsetX 10 with x 3 gives 13. I rename ShapeFactory, both factories, RectShape and CallbackShape together, and update the interface Javadoc. No new test is needed beyond checking that the three ints reach the GameObject in order and that the position includes the offset.